The web dialog activity and the full-screen web activity both pass and read the page URL under the bare "extra_url" string, typed out separately in startAction and initData. A typo in either place would quietly open an empty page. The code also uses a vague parameter name, unneeded view casts and a bare 0 for the background colour. The code should be easier to read and safer to edit. Behaviour stays the same: the same key, the same transparent background, nothing started for an empty URL.

Right now startAction takes a parameter called str. It returns early when TextUtils.isEmpty reports the string empty, and otherwise puts it into the intent under the literal "extra_url". initData then reads it back with another copy of that literal. initView casts the result of findViewById to CommonWebView and calls setBackgroundColor(0), with a comment saying 0 means fully transparent. Nothing is broken. The risk is that the writer and the reader of the extra each have their own copy of the key.

I want one named key used on both sides. EjWebActivity already has a private EXTRA_URL set to "extra_url", so I'll use that name in both of its methods and in both methods of the dialog activity. Before that, I need to make sure an EXTRA_URL constant can be reached from EjWebDialogActivity, perhaps through EjCommonDialogActivity. If it can't, I declare it with the same value. The value must stay "extra_url" so that any intents built elsewhere still work. I'll rename str to url, use Color.TRANSPARENT in place of 0 (the same value), and shorten the comment.

I'm also dropping the CommonWebView cast. This relies on findViewById being generic in the SDK or base class this project builds against, which I should confirm. I'll do the same for the ImageView and TextView casts in EjShareActivity and the cast in EjWebActivity. A test should start each activity with a URL and check that the same URL loads. It should also check that an empty or null URL starts nothing, and that the dialog's web view background stays transparent.